Our UI helpers (card border styling, tablet detection, dp-to-px conversion, device type) still have to be reached through the UiUtils2 holder. Call sites get wordy, and the object lingers as a grab-bag. We want these helpers callable directly from au.com.sollatra.basemodule.util as plain functions, and every caller across the modules moved over, with no change in behaviour.

Today StockSelectAdapter imports UiUtils2 and calls UiUtils2.setCardViewBorders(container, getItemViewType(position)) in two bindItem methods: the category item and the sponsored search item. Other files do the same with isTablet, dpToPx and getDeviceType. Once those helpers become top-level functions in au.com.sollatra.basemodule.util, each caller only needs the import swapped for the specific function and the UiUtils2 qualifier dropped. The arguments stay as they are, so each call should behave exactly as before. I could leave a UiUtils2 wrapper that delegates, but that keeps two ways to do the same thing. Moving every caller at once is cleaner, as long as I catch them all. Further files besides these also need updating, and I'll search the project for any remaining UiUtils2 references.

I need to watch for clashes. Some files already import other top-level util functions such as isNotNullOrFalse, orElse or checkPermissions. A new top-level name could shadow or collide with an existing extension or local name, so that needs a look. There is nothing new to test in behaviour. A compile across all modules, plus the existing UI or unit tests that cover border selection by view type and tablet column counts, should confirm nothing shifted.